The code carries explicit casts that serve no purpose. The typed collections and helper methods already return the right types, yet values are still cast to String, Point4D or MeasureLine. These casts add noise and draw compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In QueryPreferences, the template name is read with PreferenceUtility.getStringAttributeAsString and then cast to String. That helper is already used without a cast for the criteria value two lines below, so it must already return String, and the cast does nothing. Other places in the codebase have the same leftover. In DefaultJyAnalysis, the value from params.get is cast to String. In BaseApplication, StringTokenizer.nextToken is cast to String, although that method already returns String. In MeasureModel, values taken from the point and line lists with elementAt are cast to Point4D or MeasureLine. These casts were probably written before those collections had generic types.

I am removing only the casts. Suppressing the warnings would hide the problem rather than fix it. Each cast can be dropped only where the declared type already matches. For params and the point and line lists, that means their generic declarations need a look first. Types and runtime results stay the same, so compiling cleanly is the main check, and the existing preference-loading tests should still pass.